The skeleton composition local in the design theme is named `localSkeleton`. That breaks the Kotlin and Compose convention that CompositionLocal instances start with a capital `Local` prefix, and it sits badly next to the other theme APIs and lint rules. Rename it to `LocalSkeleton` across the design components, with no change in behaviour. Callers and comments should then use the conventional name.

Components in the design module read `localSkeleton.current.visible` and `localSkeleton.current.contentDescription` as default parameter values. `HeadlineGroupUDS` does this for its skeleton and localizer defaults, and `WidgetHeaderUDS`, `ContainedCellUDS`, `StaticMessageUDS` and `WidgetTileUDS` do the same. `ExpandableWidgetListCell` reads it inside composable provider lambdas. The lowercase name is the only problem. Compose convention expects a `Local` prefix for CompositionLocals, and tooling and readers both rely on it. A deprecated alias would ease migration, but since the rename is done across the codebase in one go, a clean rename keeps the API simpler.

The declaration in the theme package has to change, along with every import and use site. That includes comments that mention the old name, such as the ones in `HeadlineGroupUDS` and `WidgetTileHeaderUDS`, so the docs stay accurate. Behaviour must not change: the defaults still resolve when the call is made, and `ProvideSkeleton` still supplies the value. The project needs to compile cleanly with no lingering references to the old name, probably including tests and previews. Existing skeleton tests should keep passing unchanged, because the visible state and content description still flow from the enclosing scope.